The purchase delegate can't be read or maintained because everything it works with has meaningless names. The module container, store handler and callback types are things like c_2, b_2, q_2 and u_2, their methods are a, b, c and g, and the error helper is just i. The surrounding callback package, the store implementation and the facade now use descriptive names, so the delegate no longer lines up with them. Update the delegate to use those names so it builds again against its neighbours and keeps its current initialization, dispatch and purchase behaviour.

Today GbIapDelegate holds a container typed c_2. It gets store handlers from it through a(storeCode) and lists them through b(). On each module it attaches sInternalPurchasesUpdatedListener with f() and then starts it with a(). Purchase results go out to an r_2 listener through a(storeCode, result). The pending launch completes on a q_2 through a(storeCode, purchase, receipt). URL forcing goes through MobillConfig.setForcedUrl, and main-thread checks go through util.MainThread. The logic is sound. The names just say nothing, and they no longer match what the other files use: the store implementation now implements Store and takes PurchaseResultsCallback, and the facade talks to IapServiceBase and IapClient.

The cause is only naming, so I'll keep the control flow as it is and map each old name to the type or method the callback package now exposes. c_2 becomes IapModuleRegistry, with all, getModule and build. b_2 becomes Store, with setPurchasesUpdatedListener, initialize, dispose, purchase and the query methods. q_2 and r_2 become PurchaseCallback and PurchaseResultListener. s_2, p_2, u_2 and t_2 become PurchaseListCallback, ProductDetailsListener, SubscriptionStatusCallback and PurchaseResultsCallback. MobillConfig becomes ApiUrlConfig.setApiUrl, MainThread becomes ThreadUtils.isMainThread and runOnMainThread, and i becomes reportError. I won't add an adapter layer that keeps the old names alive, because the neighbours have already moved and a shim would just keep the opaque names around.

Two places are more than a rename. First, PurchaseResultListener.onPurchaseResult now takes the result and the receipt as separate arguments, so onPurchaseUpdated has to pass purchaseResults[i].result and purchaseResults[i].receipt. It still makes one call per entry, and only when a listener is set. The launch completion already passed the receipt separately. Now it also passes foundPurchase.result where it used to pass the whole object, and it still runs under sPurchaseInProcessLock, so a launch is completed at most once. Second, IapModuleRegistry.build is typed as non-null, so the container!! before startContainer can go.

Some edge cases must not shift. attachListenerAndStart still has to attach the listener before calling initialize, so results a module reports while it starts still arrive. runOnMainThread still runs the runnable directly when it is already on the main thread, and otherwise takes the lock before posting so the signal can't be missed. getStoreHandler still throws IllegalStateException through checkNotNull while no container is set. A failure to set the API URL is still only reported and doesn't stop initialization. Two things need care while mapping the letters. The queryProducts overload that takes a ProductDetailsListener ends up calling the store's queryPurchases, following the old g mapping, and that pairing needs checking against Store's real signatures. Also, the reportError tag string still names the old config call.

Other code has to agree with this. PurchaseIAPAdapter reads isInitialized as a property, which matches the existing @get:Synchronized var. GbIapModuleImpl and ToastIapFacade have to expose exactly the Store and callback signatures I'm calling. Any other callers that pass c_2-era listener types into the delegate probably need the same renames, and that still needs a look across the rest of the module.

Tests should pin down the following. onPurchaseUpdated calls onPurchaseResult once per result, with the matching result and receipt, and does nothing when the listener is null. A pending launch receives the matching product's result and receipt exactly once, and its state is cleared afterwards. The container's modules each get the internal listener before initialize. Calling a query before initialize throws. Both queryProducts overloads should be checked against a fake Store to confirm which store method each one reaches.